The home screen no longer fits the shared screen framework the other screens now use. It still creates its presenter, receives presenter messages and reads its presenter under the old names. So the home screen is not wired to its presenter: the update check on resume, push-token reporting and channel-icon loading cannot work as intended. Bring it in line with the framework so home behaves like the other screens.

Today HomeActivity overrides createPresenter() to build a HomePresenter, handles results in showMessage(Message), and reads mPresenter in onResume (checkUpdate, only when updateState is 0), in reportPushToken (bindXgToken) and in the channel-icon path (loadChannelIcon). The other screens built on the framework now supply their presenter through bp(), take messages in b(Message), and use a field named presenter. The application fills that field before a screen's data hook runs. HomeActivity still uses the old names, so its @Override methods probably no longer match anything in the base class, and its presenter is never supplied through the path the framework now uses. I am renaming rather than adding bridge methods to BaseActivity, because a second set of names would leave two contracts to keep in sync.

The bodies stay as they are. bp() still returns new HomePresenter(getApplicationContext(), a_2.cj(this)). b() keeps the same switch on msg.what, where case 0 sets updateState to 2. The null guards in onResume and reportPushToken stay, and reportPushToken still returns early when AppPrefs.getToken is empty. The loadChannelIcon call still casts presenter without a null check, so it depends on the presenter being set before that path runs. That is worth a look.

BaseActivity and any other subclass still using the old names need to be checked. A test should confirm three things: resuming with updateState 0 calls checkUpdate, a message with what 0 moves updateState to 2, and an empty token skips bindXgToken.